The detail screen's self-message mapper builds its network call by hand, passing a raw queue constant and a null continuation into a generic query helper. I want it to share the one Java-callable self-message request that the survey view model uses, so both screens submit and fail the same way.

Today the mapper sets owner.loadingState to true and null-checks the request with v8.e_2.g. It then returns Networks.stringQueryM(bd.k0_2.c, new TaskRepositorySelfRequest(selfMessageRequest, null)). That call hands Java a coroutine-shaped constructor with a null second argument and an unclear dispatcher constant. Meanwhile SurveyViewModel's selfMessageResult switches to its own form of the same request. I'd rather not keep two ways of building it. I'll add a small Kotlin top-level function exposed to Java as SurveyRequests.selfMessage. It runs Networks.fire on Dispatchers.IO around TaskRepositorySelfRequest(request)(), so a thrown exception becomes the failure Result. The mapper then calls that, and the TaskRepositorySelfRequest import goes away.

I'm keeping the loadingState and null-check lines as they are. Java needs no SurveyRequests import, because the new file sits in app.survey.callbacks. The return type is now LiveData<Result<Any>>, so any observer that read the old stringQueryM output probably needs a look. A test should check that a successful request emits a success Result. It should also check that a thrown exception emits a failure Result rather than crashing.